The DataStore helper that reports how many images are stored locally has a name that says it copies images. All it does is count rows. Callers in the startup flow read it as if it moved data, and so do the tests. The helper should carry a name that matches what it does, so the setup checks read correctly and nobody assumes it has side effects.

DataStore.copyImages only returns DatabaseUtils.queryNumEntries on the LINKS table with "ID > ?". Its own doc comment says it gives the number of stored images above fromId. In InitActivity it is called with "0" in three places. The first is the start check, where a non-zero count skips setup. The other two are fallbacks after copyDatabase, where a zero result from both means setup failed. The comment in SetupTask ("copyDatabase is tried first and DataStore.copyImages second") makes it sound like two copy steps, when the second is really a check of whether any images exist. That misreading is the problem.

I'm renaming the method to countImages and leaving its signature and query untouched, so behaviour stays identical. I'm not keeping a deprecated alias, because the method is only called from inside the project. I'll update all three InitActivity call sites and the comment. InitActivityTest also asserts on it after setup, so it needs the new name too. Those existing assertions on photo counts already pin down that the count is unchanged. Other callers elsewhere in the project probably exist and still need a search.